The restart lambda file in app.ui.compose does not compile. Many of its imports point at packages and classes that do not exist in the project: S3.t_2, components.ScopedListItem, editing.EditMaterialScreen, shapes.ItemShape, state.AppState, tools.ToolInfoScreen and others. Because of this, every screen that relies on ScreenLambda for recomposition is blocked. Each import should resolve to the declaration that actually provides that behaviour, and the short names used in the body should keep working. Branch 0 must call its composable with the argument types that composable really takes, so a restart does not fail on a bad cast.

ScreenLambda is a restart lambda. It holds captured arguments named first, second, third and so on, and in a when over an index it calls one of many screen composables with those arguments, a composer, updateChangedFlags(changedFlags or 1) and defaultMask. The body refers to each composable and type by a short name: ScopedListItem, ConsumableDetailsScreen, TruckMaterialRow, AppState, t_2, o2_2, z2_2, and so on. Those names come from imports, and many of the imports name packages that the project does not have, such as S3, editing, fieldrequests, shapes, state, stock and tools. So the file fails at its import list before any of its logic matters.

Renaming every use site in the body to the real declarations would touch far more code than needed and make mistakes easy in a large dispatch. I would rather keep the short names and fix each import, using an alias where the real name differs from the short name. For example, app.model.storage.NavigationController becomes t_2, app.model.item.AuthRepository becomes AppState, app.chip.ScaffoldState becomes o2_2 and app.chip.SnackbarController becomes z2_2. Several targets are top-level functions, so they need their file-facade class in the path, such as LoginScreenKt, PrintLabelScreenKt, SelteVoContentScreenKt, AddNewMaterialInJobScreenKt and ToolUnitsScreenKt. Others live inside objects, such as ConsumableDetailsScreen.ConsumableDetailsContent and ComposeScreens.PickListConsumableItem. Some of these, the facade-class paths especially, are probably not visible from this module through normal Kotlin rules. That is why I want a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") instead of widening visibility in the other files. I still need to check that each of those targets exists under exactly the path I write.

Branch 0 needs more than an import fix. ScopedListItem actually resolves to app.material.ui.ButtonComposable.AnimatedVisibility, and that composable has the AnimatedVisibility shape: a scope receiver, a Boolean for visibility, a Modifier, an EnterTransition, an ExitTransition, a String label and a content lambda. The current casts treat second, fourth and fifth as ItemShape, ItemColors and ItemSizes. That would not type-check against the new target, and at runtime it would throw on a bad cast. I will change those casts to Boolean, EnterTransition and ExitTransition and import the two transition types from androidx.compose.animation. The E_2 receiver, the Modifier, the String and the Function3 content stay the same. The flag and mask handling also stays as it is, so defaults are still resolved as they were on the first call.

The other branches keep their own argument lists. I should scan them for any cast whose type depended on the old imports, because ItemShape is no longer imported and any leftover use of it would now fail. The imports that were already valid, such as ActionMenu, MenuConfig, CreateNewPurchaseOrderScreen, InventoryCountItemsScreen and NewProjectScreen, stay as they are.

A useful check is that the module compiles cleanly with no unresolved references. Beyond that, a test should drive branch 0 through a recomposition with a Boolean visibility value and real enter and exit transitions, and confirm that no ClassCastException occurs. It should also confirm that the restart passes defaultMask through unchanged, so omitted parameters still get their default values.